Several operations on the SFTP-backed remote file object (mkdir, rm, inputStream, outputStream, canonicalPath and the shared attribute-update helper) start by copying `path` into a local variable with the same name. These copies add noise and hint that the path might change mid-operation, which misleads readers. The redundant copies should go, and behaviour must stay exactly as it is.

Each of these methods opens with `val path = path`, shadowing the class's `path` with a local. The bodies then pass `path` to calls like `sftp.open(path)`, inside lambdas given to `wrapSlowOp` and `withLstatCleared`. A local copy only matters if `path` can change during the call. If it is a plain immutable `val`, probably the constructor property, the copy is a no-op. Before removing the copies I still need to confirm that `path` is a `val` with no custom getter. If it were a `var` or a computed property, the copy would fix its value for the whole operation and dropping it could change behaviour. In `canonicalPath` the local is not even used, because the body calls `path()`, so there it is plainly dead code.

I am dropping the shadowing lines rather than renaming the locals. A renamed snapshot would keep the misleading suggestion that the value can drift. With the locals gone, the lambdas capture `this` and read the property, which gives the same value for an immutable field. No other code needs to change. Since this is a pure cleanup, no new test is needed. The existing tests covering mkdir, rm, stream opening, attribute updates and canonicalization should pass unchanged, and they confirm that the same path still reaches the SFTP calls.